The audio player bar fragment does not build against the standard Android support library. It extends a class imported under an unclear single-letter name and overrides lifecycle hooks named a(...) and p(). The bar should be an ordinary support-library fragment whose creation, view-inflation and resume hooks the framework actually calls. Its behaviour must stay the same: it inflates its layout and refreshes the player state on every resume.

Right now AudioPlayerBarFragment extends v from android.support.v4.b. It overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) to inflate layout_audio_player_bar, and p() to call updatePlayer() after the super call. These names are not part of the support library's public API. Against the normal library the import does not resolve and the @Override annotations fail, and the code is hard to follow. The fix is to extend android.support.v4.app.Fragment and rename the three hooks to onCreate, onCreateView and onResume. Each super call has to be renamed with its method, or it would target something that does not exist. I keep the bodies exactly as they are, including the empty onCreate and the view lookups such as textViewSpeaker. I don't rename only some of these, because a partial rename would mix the two APIs and still fail to compile.

The other fragments and the update dialog in this package need the same treatment. Their helper calls change too, such as i() becoming getActivity() and the listener interfaces becoming their named forms. I still need to check the remaining odd references elsewhere, such as the Realm listener types. A test should confirm that the fragment inflates its bar layout through onCreateView and that resuming it calls updatePlayer().